Names in the font preview code mislead readers. FontThumbFactory has a method called createView that actually builds a FontPreviewTask, and the task keeps its factory in a field called fallbacks. Rename these so they say what they hold and do, with no change in behaviour.

In FontThumbFactory, startInteraction checks that the panel accepts the item. It then calls createView, enqueues the FontPreviewTask it returns, and wraps it in an ImageSet. createView builds no view. It reads the ScrollGridLayout from the panel and constructs a task. I'll rename it to createTask and update the one call site in startInteraction. The method is package-private, so I still need to check the rest of the package for other callers.

In FontPreviewTask, the constructor parameter and field named fallbacks hold the owning FontThumbFactory, and they are passed to isShowPreview and getDefaultFont. I'll rename both to factory. While I'm in that file, the fully qualified java.lang.Exception in the catch can become plain Exception. In FontStyleSelection, the pointless local alias current can go in favour of descriptor. None of this changes behaviour, so the existing preview behaviour is the test: thumbnails still render and still fall back to the default font. Compiling is the real check that I missed no reference.